When speech recognition fails on a sentence read-and-speak problem, the learner only gets a hint. The skip button does not offer the skip-speak option after that failure, so a learner who cannot be recognised has no easy way to move on. The speech error should be reported to the problem view model so the skip-speak popup becomes available.

In SentenceReadAndSpeakFragment, when a speech attempt ends and speakingState is not SpeechState.CANCEL, the code calls problemViewModel?.showHint() and nothing else. The shared ProblemViewModel is never told that the attempt failed. The skip-speak popup probably keys off a state that speakingStateObserver watches, so it never turns on after a failure. Cancellation is excluded on purpose, and that should stay: a user who cancels has not failed to speak.

I'll call a speakError extension from app.problem2 right after showHint, inside the same non-cancel branch. Putting the signal on the view model, instead of showing the popup from this fragment, keeps the popup logic in one place where the observer already handles it. The no-match toast and report handling further down are left alone. I still need to check that speakError and the observer are wired up elsewhere. A test should confirm that a failed attempt marks the error state and that a cancel does not.